When ringing a device and the alarm sound can't be loaded or started, the ring fails but leaves a media player allocated and the alarm volume stuck at the level ringing raised it to. A failed ring should still fail, but it should free the player and return the user's alarm volume to what it was.

Right now `player = MediaPlayer().apply { ... }` does the whole setup inside the expression: audio attributes, `setDataSource(ctx, uri)`, looping, `prepare()`, `start()`. If any of these throws, for example when there is no media for the default alarm URI, the assignment never happens. The new player is never released, and nothing undoes the volume change made earlier in the ring. I'll build the player into a local `mp`, set it up inside a try block, and assign `player` only once setup succeeds. On any exception I call `mp.release()`, then `stop(ctx)` so the existing teardown returns the volume, and rethrow. The caller still sees the failure, and the vibration step is never reached.

I'm rethrowing instead of swallowing the error because a ring that produces no sound shouldn't look like a success. The test first rings with no media info registered for the alarm URI, wrapping the pull in runCatching, and checks that the alarm stream is back at 2. Then it registers the media and expects a normal ring at max volume.